The editor's drop-down menus (location, weather, mood) and its bottom sheets (templates, linked entries, the time capsule) do not work, because the code inside them expects a different column scope than the one it gets. Menus and sheets should open and work, so that a user can seal an entry as a time capsule with a hint and an unlock reminder.

Right now `EditorDropdown` hands its `content` lambda straight to `DropdownMenu`, which runs it with the menu's own `ColumnScope`. `EditorSheet` calls `content()` with whatever scope surrounds it, probably the sheet's column. The menu and sheet bodies cast their receiver to `A.ColumnScope`, an odd type whose origin is unclear. Any scope that is not that type makes the cast fail, so these bodies cannot run. I could rewrite every body to drop the cast, but there are many of them. Fixing the two hosts is smaller: in both places I will invoke `content` on `A.C_2.INSTANCE`, which is the scope those bodies expect. The parameter type stays `ColumnScope.() -> Unit`, so callers do not change.

One thing still needs a look. Some bodies may rely on modifiers that only the real enclosing scope provides, such as weight or alignment. If `A.C_2` implements those differently, the layout could shift. For the test I will use the time-capsule flow, since it runs through one of these sheets. The test taps the hourglass button and chooses "1 month". It types a hint, seals the entry and taps Done. It then checks that the stored `capsuleHint` matches and that the unlock date falls roughly a month ahead. It also checks that exactly one alarm is scheduled for that unlock time.